The transactions list adapter and its collector route list changes through a project-specific update callback, callback.AdapterUpdateCallback. That callback duplicates what the RecyclerView library already provides. It should be dropped in favour of the standard adapter callback, so row insert, remove and change notifications follow the library's contract and there is less custom code to maintain.

Right now ItemListAdapter builds its ListDiffer with an AdapterUpdateCallback wrapping the adapter. TransactionsCollector reads differ.updateCallback as that type and calls notifyRangeRemoved(0, size) when a null list arrives. I'll build the differ with androidx's AdapterListUpdateCallback instead. The collector then uses the ListUpdateCallback method names, so the clear branch calls onRemoved(0, size), and the other branches probably move to onInserted and the like in the same way.

Simply retyping the variable isn't enough. ListDiffer's updateCallback field, and probably DiffTask, still need a look so they accept the library type, and no other caller should be left on callback.AdapterUpdateCallback. While I'm in the collector I'll also tidy it: readable parameter names, no redundant cast on adapter.differ, and no unused imports. A test should check that emitting null after a list of some size gives one removal of the range (0, size), and that emitting the same list instance again notifies nothing.